StartJobTest, the launcher test, can fail or misbehave depending on which tests ran before it in the same JVM. Earlier tests leave behind Navigator back-stack entries, live-data observers, pending events or SplashActivity restart flags. A real launch starts in a clean new process, so the launcher test should always start from that clean state too.

Robolectric keeps static state across tests in one JVM. That includes Navigator's backStack, the observers and pending flag of Navigator.navigationEvents and AppEventBus.events, and SplashActivity's restart flags. AppHost already has a private resetNavigation that clears the stack, observers and pending flags. It also explains why Navigator.resetToRoot is not enough: resetToRoot leaves a pending restart event that the next activity takes, which restarts the splash. Today only AppHost uses that reset. Other tests such as NavigatorTest and BaseFragmentNavigationTest only remove their own observer, so they leave the rest behind.

I am turning resetNavigation into a public companion function so plain tests can call it, and it also clears SplashActivity's auto-login and build-params flags. StartJobTest calls it in @Before, which gives it a new-process start state no matter what ran earlier, and again in @After so it leaves nothing for the next test. The other navigating tests call it in @After. A test should show StartJobTest behaving the same whichever test runs before it.